The order cart code is hard to follow because several names say something different from what they hold. The list of each seller's coupon choices is typed as a generic cart item. The message a buyer writes to a seller sits in a "coupon info" object whose "type" is really the seller's index and whose "code" is really the text. The watcher on the message box is named as if it tracked a quantity. Give these clear, accurate names so the cart and submit code reads correctly, with no change to what the user sees or what is sent.

Today the adapter binds each seller's coupon row by walking `cartView.couponMap.get(groupId)` and casting every element to `CartItem`. It reads `selected`, `type`, `discount.value` and `id` from it. Type 1 shows the value plus the "used" string, and type 3 shows it plus the "expired" string. Both record the id through `WeShopOrderCartView.setUsedCouponId`. The seller message input is bound from `sellerComments.get(groupId)` cast to `CartCouponInfo`, reading its `code`. A `CountInputWatcher` stored in the holder's `countWatcher` writes the typed text back into that same `code`. The detail row's click listener is `OrderCartClickListener2`.

None of this is broken. The trouble is that the names lie. `CartItem` is a coupon. `CartCouponInfo` has nothing to do with coupons: it is a per-seller message, and the field comment in `WeShopOrderCartView` has to explain "type: the seller's index, code: the text". `CountInputWatcher` has a class comment saying it keeps the message to the seller, not a count. The numbered listener name says nothing at all. I could add more comments, but the existing comments are already that workaround, and they do not help at the many cast sites. So I am renaming the types and fields themselves. `CartItem` becomes `Coupon`. `CartCouponInfo` becomes `SellerComment`, with `type`→`sellerIndex` and `code`→`text`. The watcher becomes `SellerCommentWatcher`, the holder field becomes `commentWatcher`, and the detail listener gets a name that says it is about coupons.

This has to be a pure rename with identical behaviour. `SellerComment` keeps the instance initializer that sets the text to an empty string, so a seller with no message still compares equal to "" and is skipped at submit. In the adapter, the order stays the same: remove the old watcher from a recycled input, set the text only if it differs so the cursor survives, then attach a fresh watcher for this entry. Renaming the holder field must not lose that removal. Otherwise a recycled row would keep writing into the previous seller's comment.

The renames ripple outward. `WeShopOrderCartView` declares `couponMap` with the coupon type, builds the per-seller comments, and imports both classes. `OrderSubmitWorker` builds the `&sellerComment_<index>=<encoded text>` parameters. There I will also drop the `Integer.valueOf(i)` around the list index. On an `ArrayList` that only unboxes back to `get(int)`, so plain `i` is the same call and reads more clearly. `CartItemSelectListener` on the single-order submit view casts its coupons too and must follow. The class file for the detail listener needs renaming alongside its use here. I still need to search the project for any remaining references to the old names, including anything parsing server data into coupons.

I am leaving the raw `ArrayList` casts in the adapter as they are. Tightening generics is a separate cleanup, and mixing it in would make this harder to check as behaviour-neutral.

A test should pin down the observable behaviour so the rename can be shown to change nothing. The submit query for seller index 3 with text "a b" should be `&sellerComment_3=a+b`, and sellers with empty text should add no parameter. Binding a type 1 or type 3 coupon should show the discount value with the matching label and set the used coupon id. Typing into a row and then rebinding that view for another seller should leave the first seller's message intact and route new typing to the second.